View lookups throughout the app go through an R.id_2 reference instead of the standard R.id class that Android generates for layout IDs. That probably keeps the project from compiling. Every view lookup, including the button and linear layout in MyAdapter's ViewHolder, should resolve against the normal generated IDs again.

Inside MyAdapter's ViewHolder, the constructor finds btn_button and ll_linearlayout through R.id_2. The same odd reference is used in BluetoothActivity, CardDetailActivity, CouponCenterActivity, MainIndexFragment and probably other files. It is unclear what R.id_2 is. The aapt-generated R class exposes layout IDs under R.id, so these lookups most likely fail to compile, or at best point at the wrong constants. Declaring or aliasing an id_2 class would only hide the inconsistency. The clean fix is to point every lookup at R.id with the same ID names.

The rest of the ViewHolder stays as it is: the cast to Button, the LinearLayout, and sizing each cell to a third of the given width for the 3-column grid. The ID names themselves don't change, so each one must exist in the matching layout XML, which I still need to check. A project-wide search for "id_2" should leave nothing behind. A build plus a smoke test that binds a ViewHolder and confirms item and llLinearLayout are non-null would pin this down.